The network calls in the call-finish message screen chain their Rx operations through methods named `a` and `e`. It is unclear what these are, and they probably do not match any method the RxJava types actually offer, so the screen is hard to read and probably does not build. Four calls are affected: loading the gift list, sending a gift, following a user and unfollowing a user. Each should read as a normal RxJava chain that compiles and keeps its current behaviour. The same clean-up is under way in the other activities.

In this activity, four requests are built the same way: the gift list fetch, `GiftApi.sendGift`, `followUser` and `unfollowUser`. Each passes `RxHelper.ioToMainTransformer()` to `.a(...)`, then passes an `ApiCallback` to `.e(...)`. Three of them also hand the result to `addDisposable`. The intent is plain from the arguments. `.a` applies a transformer, so it means `compose`. `.e` attaches an observer and returns it as something disposable, so it means `subscribeWith`. I am not going to keep those names or wrap them in helpers. The same substitution is being made in VideoPlayActivityNew, AttentionListActivity and UserProfileActivity, and the standard operator names are what anyone reading RxJava code expects.

The swap is one for one, so the threading and callback logic stays as it is. A few things still need a check. `addDisposable` needs a `Disposable` back from `subscribeWith`, which holds only if `ApiCallback` is a `DisposableObserver` or something like it. I'll confirm that in its declaration. `RxHelper.ioToMainTransformer()` has to be an `ObservableTransformer` that matches the upstream type. In this file it is called without a type witness, while other activities write `RxHelper.<Video>ioToMainTransformer()`. Java inference inside `compose` may not resolve the generic, so if it fails I'll add the explicit type. The `sendGift` chain is not passed to `addDisposable` in these lines, and I'm leaving that as it is.

Beyond this file, any other call sites that still use the short names need the same treatment, including the `map` call and the EventBus `post` call that UserProfileActivity uses. For verification, the project has to compile. Each of the four flows should then still deliver `onSuccess` on the main thread: the gift list gets stored through `App.getInstance().setGiftList`, the send-gift response is handled, and the follow state updates after follow or unfollow.